The share dialog's code is very hard to follow and maintain. Its lifecycle hooks, window access, dismissal call and method parameter types use unclear one- or two-letter names like b, a, L, N, d, c(), r(), ag and c_2. Nobody can tell at a glance which method runs when, or what a caller of showWithOptions or showWithPadding has to pass. The dialog should read as a normal support-library DialogFragment, with the usual fragment-manager and JS-bridge callback types in its signatures. Its behaviour must stay exactly as it is today.

The dialog extends BaseDialogFragment. Today it overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), N() and L(). It reaches its window through c() and its activity through r(), and it sets its style through a(0, R.style.mine_dialog). When any option is clicked it ends with a bare b(). Its public show methods take an ag and a c_2. From the bodies I can read what each of these means. The three-argument a inflates the view. The View-taking a sets the window animation and bottom gravity. L sizes the window to full width and wrapped height. N clears Config.dialog before calling super. So the names are only unclear; the logic itself is fine.

I want each override to carry its real name: onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroy and onResume. I also want getDialog() in place of c(), getActivity() in place of r(), and setStyle in place of the style call. In the signatures, FragmentManager replaces ag, and JsCallback from com.jsbridge.core replaces c_2. I could leave this file alone and add comments next to the letter names, but that doesn't help. SearchTagDialog, ChangeQuestionTitleDialog and AnswerDialogFragment are being moved to the same readable names, so one file left behind would be the odd one out. @Override also only does its job when the names match what the base class really declares. That holds only if BaseDialogFragment and showDialog already use those names and the FragmentManager type, and I still need to check that.

The dismissal needs care. ChangeQuestionTitleDialog's a() becomes dismiss(), while the bare b() here is the variant that tolerates a saved state, so it becomes dismissAllowingStateLoss(). If I mixed the two up, a share picked after the activity has saved its state could start throwing. As the comment in onClick says, the dismissal runs after every option, including cancel_tv, which has no case of its own. That must stay true.

I am not changing any logic. The order in onDestroy stays as it is, clearing Config.dialog before super. Setting the activity in onCreate and the bottom gravity in onViewCreated both stay. The fallbacks in onActivityCreated stay: app_name for blank content, app_down for a blank target URL, app_desc for a title that is blank after trim, and the app logo for a missing image, which still uses the activity field. onCreateView still inflates only once per instance, so the QR, invite and direct-share setters still only work before the first inflation. The getDialog() calls in onResume and onViewCreated assume there is a dialog, just as the c() calls did. I'm leaving that assumption as it is, not hiding it.

The Nullable import and the LayoutInflater and WindowManager imports stay. The ag and c_2 imports go, and FragmentManager and JsCallback come in. Any callers of showWithOptions and showWithPadding that pass the old types probably need updating. The shareConfig setter for the callback also has to accept a JsCallback, and I still need to check that.

A test should show that a shown dialog gets the mine_dialog style, a bottom-gravity window at full width and wrapped height, and the default content, URL, title and logo when none were set. It should also check that showDialog turns the count off, that clicking cancel closes the dialog, and that destroying the dialog clears Config.dialog. The code should also compile cleanly with every @Override in place, which shows that each renamed method really overrides its framework counterpart.